The dialog classes carry small bits of noise: a bare `getArguments()` call in `onCreate` whose result is thrown away, and explicit casts on `holder.getView(...)` lookups. Clean up `ChooseJobDialog` and the sibling dialogs so the code reads plainly and lint stops flagging it, with behaviour unchanged.

In `ChooseJobDialog.onCreate`, the call to `getArguments()` sits on its own and discards the result. It reads as if arguments are being loaded when nothing is. `onCreate` already calls `super.onCreate`, so the stray call can go and nothing else changes. In `convertView`, the three checkboxes are fetched with `(CheckBox) holder.getView(...)`. The other dialogs now assign `getView` results to `CheckBox`, `WheelView` and `LabelsView` fields without casts, which suggests `ViewHolder.getView` is probably generic and infers the return type. That should be confirmed before I drop the casts here, since the file only compiles if it is.

The same cleanup applies to `ChooseStatusDialog`, `ChooseTeacherStatusDialog`, `PayTipsDialog`, `AgeDialog` and `ChooseClassDialog`. While in the area, I'll rename `initDate` to `initData` in `AreaDialog` and tidy parameter names in `ChooseSexDialog` and `SortAdapter`. There is no behaviour change, so a successful build and a quick look that each dialog still toggles its checkboxes is enough.